In the cart list, a product row with no dimensions or no picked dimension sometimes still shows a characteristic picker. That picker carries another product's dimension, left over from a reused row. The picker should appear only when the product actually has a picked dimension, so users don't see wrong product details.

In BlueberryCartViewHolder's bind, the cartCharacteristicPicker is only touched inside the branch where product.hasAnyDimension is true and product.pickedDimension is non-null. There it is made non-clickable, its title is hidden, and it is filled through initPicker, setupPickerMode and updateAvailableValue. Nothing touches it when that condition fails. Because rows are recycled, a view that once held a dimensioned product keeps its filled, visible picker when rebound to a product without one. The swipe layout already gets the same treatment with reset() for this reason.

I'll look up the picker once before the condition. The dimensioned branch sets it VISIBLE, and a new else branch sets it GONE. Toggling visibility is simpler than clearing the picker's contents, and GONE also removes the empty space from the row. One thing still needs a look: whether the layout's default visibility for the picker matters. Either way, binding now sets it explicitly in both cases. A test should bind a dimensioned product and then a plain one to the same holder, and check the picker is GONE. Binding back to a dimensioned product should make it VISIBLE again.